The basket's "request created" event is called RequestCreated2. The trailing number says nothing about what the event means and reads like a leftover. It should carry a name that says it is the basket's request-created event. Every place that emits, matches or compares it should be updated together, and behaviour should not change.

In CoroutineWrapper, case 10 casts the value to AccountAddSubmitRaw. If the value equals CloseBasket, it runs the delegate. If the value is a RequestCreated2, it passes success.requestId to the collector. Anything else throws. BasketViewModel emits RequestCreated2(success) on effects after updateStateWithDefaults. The event class itself uses instanceof against its own name in equals. I'm renaming it to BasketRequestCreated. That is more descriptive than the numeric suffix, and it ties the event to the basket package it lives in. The rename touches the import and type check here, the comment describing the dispatch, the emit site, and the class's constructor and equals.

The class's toString is documented as labelling it "RequestCreated(...)". That label isn't derived from the class name, so it probably stays as is. Anything that matches on that string would keep working, but it still needs a look. I also need to search for remaining references to RequestCreated2 elsewhere, for example other when branches or tests. A test should pin down three things. Emitting the event after a successful order delivers the request id to the collector. CloseBasket still runs the delegate. Equality still depends only on success.